The admin search screen gives no sign of where a search stands. While a search runs there is no loading state. A failure shows no message, and a successful search never lists the ZOB acquaintances it found. Each state should show only its own section: loading, the search fields, the error text, or the result lines. That way the user can tell what happened.

Today SearchFragmentBinding exposes the action buttons and a single tvError line, and nothing else. CallbackLambda kind 8 already switches on SearchResult (Loading, Empty, Error, Success), but it reaches for groupLoading, groupSearchItems, groupError, groupResult and errorText, and the binding has none of these. So the per-state display cannot work. I'll add those views to the binding, plus resultText, searchCriteriaText and dateRangeText for the criteria and result lines. They are plain findViewById fields, like the existing ones. The layout ids probably still need a check.

On the fragment side I need a showOnly that sets the chosen group VISIBLE and the other three GONE. I also need showSuccessResult and bindData, and an observer on dataController.results that calls kind 8. Doing the hiding in one showOnly stops the states from stacking up. Kind 8 also reads binding!!, which assumes the binding is still there when the result arrives. A test should check that each result leaves exactly one group visible. It should also show that an empty acquaintance list reads "Nenalezeno".